Models pick the tag for each request from different ApiClient accessors: session id, session key, token, host, server URL, and several tag helpers. Some of these are probably not unique per request, which muddles tracking. Every request tag should come from one consistent, per-call source.

In this model, requestArticles, requestCourseList and requestReadArticle each take a sessionKey from ApiClient.getSessionId() and use it to tag the request. Other models do the same job with getSessionKey, getToken, getHost, getServerUrl, getRequestKey, createRequestTag or newRequestToken. Values like a host, server URL or session id are probably the same across calls, so two requests in flight could share a tag. FiveStarYbListViewModel already relies on getting a fresh token on every call so that only the latest response is applied. One generator, ApiClient.newTag(), states that intent in every caller.

I will keep the local variable names such as sessionKey, token and host, and change only where the value comes from, so the call sites stay small. I still need to check whether anything else reads getSessionId or getHost expecting a tag, and whether the old accessors have callers left. A test should confirm that two back-to-back calls to newTag return different non-null strings, and that the Class100 requests still complete with a tag attached.